The reward ad dialog decides whether to load a new rewarded ad from a config value called "bias", while other screens gate their ads on R1. The dialog should follow the same R1 switch that the init config sets, so one setting turns ads on or off consistently everywhere.

When the user confirms, RewardAdDialog dismisses itself and recomputes its remaining counters. It then loads the RemoteConfig from ConfigStore and, only when getBias() equals 1, creates a RewardedManager to load the next ad. ChooseLineActivity already treats getR1() == 1 as the ad requirement. ConnectSuccessDialog uses getBias(), and AddHourClickListener uses getAr(). Those are the same kind of decision spread across different accessors. I am moving all of them to getR1() so they share one switch. Keeping getBias as an alias would let the names drift apart again. I still need to check whether anything else reads bias or Ar.

In this file only the condition and the comment that names the switch change. The (Activity) context cast still throws for a non-Activity context, and nothing catches it. Tests should pin that the init config stores R1 as 1, that the reward load runs when R1 is 1, and that it is skipped otherwise.